The album, artist, top-chart and plain track-list screens each build their song rows with a different adapter, either TrackHeaderViewAdapter or TrackAdapter, even though they show the same kind of list. This duplication makes the lists drift apart in look and behaviour. Every song list should be driven by one shared adapter, so each screen looks and reacts the same when a track is tapped.

In FragmentYAlbum, I clear the recycler view, and then, when mListTracksAlbum is non-null and not empty, go on. I then make a TrackHeaderViewAdapter from the context, the list, the bold and light typefaces and mTypeUI, set it on mRecyclerView, and attach a TrackHeaderViewAdapter.OnTrackListener whose onListenTrack hides the search keyboard and goes on from there. The artist and top-chart fragments follow the same pattern. fragmentListTracks uses TrackAdapter, and the top-chart fragment still declares a TrackAdapter field even though it builds a local header adapter.

I am moving all of them onto SongListAdapter, which takes the same constructor arguments and has its own nested OnTrackListener. Because of that, each call site only needs its import, type and listener class swapped, and the listener bodies stay as they are. I prefer this to keeping both old adapters and patching them side by side, since the whole point is one list implementation. I still need to confirm that SongListAdapter's OnTrackListener declares every callback these fragments override, and that no other code refers to the old adapters. A test should check that the album list populates, and that tapping a track still hides the keyboard and starts playback.